When the "same font size" option is on and the top and bottom captions end up at different sizes, the larger caption is meant to be redrawn at the smaller caption's size. It comes out at a different size instead, and often far too small when it wraps onto several lines. Both captions should render at exactly the same text size so the option does what it says.

When `sameFontSize` is set and both texts are non-empty, the larger layout is rebuilt by calling `fit` with `(int) smallerSize + 1` as its `maxHeight`. But `fit` uses that one argument both as the starting text size and as the height limit for the whole wrapped block. Its loop shrinks the size until `layout.getHeight() <= maxHeight`, so any caption that wraps to two or more lines keeps shrinking until the entire block fits in roughly one line's height. Even a single line can be pushed below the target, because the layout height is usually larger than the font size. On top of that, the cast to `int` drops the fractional part of the float size, so the two sizes may not match exactly even when no shrinking happens.

The fix is not to tune the bound passed to `fit`. Matching sizes needs a layout at an exact given size, with no height constraint at all. So I'll pull the TextPaint copy, `setTextSize` and `StaticLayout` construction out into a small helper that takes a float size. The matching step will call it with `topSize` or `bottomSize` directly. `fit` will also use the helper and keep its existing behaviour: it starts at `maxHeight`, decrements before each attempt, and stops once the height is at most `maxHeight`. The re-laid-out block is taller than one line but probably no taller than it was at its own larger size, so its space should hold. The bottom block's y position is still taken from `bottom.getHeight()` after the rebuild. A test should check that a multi-line caption paired with a smaller one ends up with exactly the same paint text size.